The analytics event tracker no longer matches the current basket, delivery and locale APIs, so it fails to build. Order and checkout events still need to report each item's quantity and the initial delivery ETA. Search-suggestion, coupon and amount events still need screen or category names lowercased with the app's locale. The event names, parameter keys and checkout step numbers must stay the same. Dashboards and funnels built on these events should keep working unchanged once the tracker compiles again.

The tracker builds e-commerce bundles in four places: basket viewed, payment selected, checkout delivery step and the MiroRex payment. Each one maps the basket's items into item bundles using the item's `quantity`. Each one also writes `initial_eta_cm` from `b.delivery.cm`. Three custom events lowercase a name through `LocaleManager.locale`. None of these three accessors lines up with the models the rest of the app now uses. The basket tracker already reads `menuItem.count` on basket items. Delivery exposes an `average` value. The locale manager is reached through its `instance`. So the problem is compile-level: the tracker refers to members that are no longer there in that form.

The fix I want is the smallest one that keeps the emitted data identical. For items, I pass `it.count` where `it.quantity` went. The argument position to `buildItemBundle` stays the same, so the quantity field in each item bundle comes from the same basket data. I could add a `quantity` extension that returns `count` so these lines stay untouched. But that would hide a naming mismatch in one file only, and the basket tracker already uses `count` directly. Matching it keeps the two trackers consistent.

For the ETA, `putLong` needs a Long, and I call `average.toLong()` on it. That suggests `average` is probably not already a Long. If it is a fractional type, `toLong()` truncates toward zero rather than rounding, so an average of 24.9 would be sent as 24. I keep truncation because it is the plain conversion and it adds no rounding rule nobody asked for. Still, I should check what unit `average` is in and whether `cm` used to be a pre-rounded value. If the units differ, the `initial_eta_cm` key would silently change meaning. The key name itself stays exactly as it is.

For locale, the lowercasing keeps using the app's locale rather than the device default. That matters for names containing letters whose case mapping depends on locale, such as the dotted and dotless I. Switching to `toLowerCase()` without an argument would be simpler, but it could split one screen into two event names depending on device settings. The comment on the search-suggestion method says the same screen must always yield one event name. So I only change how the locale is reached, not which locale is used.

Beyond this file, other places that read item `quantity`, `delivery.cm` or `LocaleManager.locale` probably need the same treatment. The neighbouring trackers and presenters are already being moved to the current APIs in the same effort. I leave event names, categories, checkout step values (2, 3 and 4), promo code handling and restaurant info untouched, because those lines do not depend on the renamed members.

A test should build a basket with items of known counts and a delivery with a known average, including a fractional one. It should then call each of the four basket-based methods and assert two things: the item bundles carry those counts, and `initial_eta_cm` equals the truncated average. It should also confirm the fallback path, where a null basket uses the stored order. For the custom events, a test with the app locale set to Turkish and a name containing "I" should assert that the lowercased event name follows that locale.